The carousel list body lays out wrongly when a caller passes in a custom modifier. The caller's padding, size or other decorations are applied several times over, to the root, the inner column and the close button. The caller's modifier should affect only the outer container, as is usual for Compose.

In CarouselListBody the root modifier is built as modifier.then(...), but both branches inside then start from the parameter modifier again instead of a fresh Modifier. Anything the caller supplied is therefore chained twice onto the root. The inner Column also starts its chain from the parameter, and so does the CarouselCloseButtonComponent. With an empty modifier this goes unnoticed. With something like padding or a fixed size, it stacks up or forces the column and the button to the container's size, which breaks the bottom-aligned sliding layout that depends on absoluteOffset(y = topOffset).

The fix is to start each of those chains from the companion Modifier. The caller's modifier then appears exactly once, at the outermost then call. The branch logic itself stays as it is: fillMaxSize with the translucent black background when resource is non-null, and fillMaxWidth with wrapContentHeight otherwise. A test should pass a padded modifier and check that the padding applies once, and that the close button keeps its own size.